The theme helpers are called by inconsistent names across the app. Some call sites use helper names that no longer match the shared day/night theming and view-background utilities, so those screens do not build against them. In the base detail action dialog, the cancel button's themed background call should use the consolidated helper. This keeps the dialog compiling and theming correctly in night mode.

In the dialog's theme method, the cancel button gets its background by passing the themed id of R.drawable.action_dialog_cancel_btn_bg to ViewUtils.setBackgroundDrawableRes. The ThemeColors lookup is fine, since getThemedResId is the method the shared class exposes. The problem is the ViewUtils side. Across the codebase, callers are being moved onto one set of names: setBackgroundColorRes for color resources and, probably, setViewBackgroundResource for drawable resources. The old drawable variant would leave this file calling a name the helper may no longer provide. I am renaming the call rather than adding an alias, because aliases would bring back the naming drift this cleanup removes.

The color calls for divider and contentDivider already use setBackgroundColorRes, so they stay as they are. The contentDivider null check stays as well. I still need to confirm that setViewBackgroundResource exists in ViewUtils and accepts a view and a resource id. I also need to check which ViewUtils package this file imports, because other callers are moving from uilib.util to uilib.utils. A test should toggle night mode and check that the cancel button shows the night variant of its background drawable, and the day drawable otherwise.